Normalizing an EDateMultiRange can go wrong when it contains empty subranges (start equal to end). After such a chunk is dropped, the merging pass keeps working from a shifted cursor position. Any pieces added afterwards should also make the range count as not normalized. Empty chunks should simply be skipped, and the result should stay consistent.

The loop walks subranges with a ListIterator. When the current chunk's end equals its start, it calls lit.remove() but then falls through. It checks lit.hasPrevious() and breaks if there is no previous element, otherwise it calls lit.previous() and goes on with the merge logic as if the removed chunk were still current. Since remove() has already changed the iterator's position, previous() then lands on a different element than the code expects. The early break can also end the pass too soon, leaving later chunks unmerged. The simplest fix is to `continue` right after dropping an empty chunk, so the next iteration starts from a clean next(). With that, the hasPrevious() guard is no longer needed before the existing previous()/previousIndex() handling.

In the method that builds newchunks and adds them to subranges, I also set normalized=false afterwards. Freshly added pieces are probably not merged or ordered yet, so the flag must not claim they are. Tests should cover an empty chunk at the start, in the middle and at the end, and check that overlapping neighbours around it still merge correctly.